The study guide topics list screen no longer builds because the shared view model and the popup helper it calls have had their members and parameters renamed. The screen should compile again and behave exactly as before: load the syllabus list after the first fetch, search with the same domain rules, and show the document download popup with its file list and topic name.

Right now the fragment reads its list through `viewModel.getSyllabusListForCurrentScreen()` inside the `onSyllabusListFetched` observer. It passes `currentSyllabusList` and `canSearchInAllDomains` as named arguments to `getQueryMatchingSyllabusList`, and calls `showCustomPopupWindow` with `listener` and `data`. Those names no longer match the declarations. The units list and Wiley topic list fragments are moving to the `syllabusListForCurrentScreen` property in the same way, so the view model change is shared. I will update these call sites rather than add old-name overloads or deprecated aliases, because aliases would leave two spellings of the same API to keep in sync.

The risk is in the named arguments. The search flag keeps the value `!containsSubHeaders`, but it moves to a parameter now called `allowLectureContentType`. I need to check in the view model that this parameter carries the same meaning and is not inverted. Otherwise searches on screens with sub-headers would quietly change scope. For the popup, the `bundleOf` with `DOCS_LIST` and `TOPIC_NAME` now goes to a parameter named `forceShow`. That name is unclear for a bundle, so I must confirm its type accepts a Bundle and that it really is the data slot. The lateinit assignment order stays the same: the list is still set only in the fetch observer, before `setUpViews`. Beyond a clean build, a test should check three things: search results with and without sub-headers, that the download popup lists the files and closes on "CLOSE", and that the list fills after fetch.